The session storage's EffectsRepository and VideoItemArgs are now part of the build, but the app's first dependency module still has no definitions for them. Anything that asks the graph for either type therefore fails to resolve. Both should be registered as shared singletons, in the same way and the same place in the order as the neighbouring editor definitions, so the editor's session storage can be obtained from the graph. The class's documentation, which counts how many of the editor's definitions the module carries and lists those still missing, should be updated to match.

The module's invoke body registers a run of EditorDefinition entries one after another. Each one gets a Kotlin class from reflectionFactory, a BeanDefinition on rootScope with the shared kind and an empty secondary-type list, and a call to SingleDefinitions.registerSingle. When createdAtStart is set, the factory is also added to the module's eager instances. Right now the block that produces instanceFactory18 is followed directly by the bitmapFileStore block, which uses editorDefinition17 and orCreateKotlinClass24. The gap in the numbering marks where the editor's effectsRepository and videoItemArgs definitions belong. Because they are absent, neither EffectsRepository nor VideoItemArgs can be resolved. The doc comment also says so: it counts twenty-one of EditorDefinition's thirty as present and names both types among the nine that are still to come.

The classes and their EditorDefinition entries come in alongside this work, so in this file I only need to register them. I'll add two blocks in that gap, in the order the doc comment says it follows. They reuse the free local names editorDefinition15/16, orCreateKotlinClass22/23 and instanceFactory20/21, so nothing later in the method gets renumbered. I'll also import both types from app.effects7. The immediately preceding block passes stringQualifier. I'll pass null instead so both types resolve by type alone, the way a plain get of either class would look them up. Adding a qualifier would force every consumer to name it, and that is probably not what the callers expect. I'm keeping the eager-instance check identical to its neighbours. If I created these eagerly no matter the flag, startup would behave differently from the rest of the module.

The doc comment has to change in two places. The count of present editor definitions goes from twenty-one to twenty-three. The list of outstanding ones drops "the session storage's EffectsRepository, VideoItemArgs", so it reads seven instead of nine. Otherwise the comment would contradict the code.

One edge case: with a null qualifier, a second definition of the same class elsewhere in the graph would clash or override, depending on how the graph handles duplicates. I still need to check that nothing else declares EffectsRepository or VideoItemArgs. I should also confirm that EditorDefinition really exposes effectsRepository and videoItemArgs as fields with those names, and that their construction only needs types already registered before them.

A test should start the graph with this module and confirm that EffectsRepository and VideoItemArgs each resolve. It should check that repeated gets return the same instance, since they are singletons. It should also check that with createdAtStart set, both factories appear among the module's eager instances.